The helper for launching a screen from an intent and following where it navigates lives privately inside the StartApp test. Other Robolectric tests need the same ability, and a way to read the latest toast. This should be shared from the common test base.

Right now StartApp has its own private open(intent), which resolves the intent's component class name and runs Robolectric.buildActivity(...).setup().get(). After idling the main looper for three seconds, start() passes shadowOf(splash).nextStartedActivity to that helper to reach the screen after the splash. Any other test subclassing AppTest would have to copy both pieces. I'm moving the logic into AppTest. There will be a typed open(Class, intent) whose intent defaults to Intent(app, screen), an untyped open(intent) built on top of it, and opened(from), which opens the activity that from started most recently.

StartApp then calls opened(splash) and no longer needs the Activity, Intent and Robolectric imports. The unchecked cast only goes into the base, in the untyped overload. nextStartedActivity can be null if the splash never navigates, and the code still only fails with a NullPointerException in that case. The StartApp test should keep printing the next screen's class name and its visible texts as it does today.